In the "my news" message list, a message that has no sender record, such as a plain system notice with only a description and a time, shows wrong content when it lands in a recycled row. It keeps the earlier message's extra text lines and that sender's avatar, and a slow avatar download from the earlier message can still arrive on it later. Such a row should show only its own text and time, with the default round head. Separately, a status whose content holds an img tag with a web address should draw that image as a placeholder character in its text.

In `MynewsListAdapter.getView`, the only reset at the top is `praise_icon` going to GONE. The `content` and `onte` views (the second name is unclear) are only shown or hidden inside the branch that runs when `getTest2()` is not empty. The avatar is set there too, through `DisplayImage` with the avatar.php address for `data[1]`. A message without `test2` skips all of that. When it is bound to a row that last showed a like or a comment, the row keeps that message's visible lines and its avatar. Because the image loader works asynchronously, a request still pending for the old address can also finish after the rebind and overwrite the head.

I will hide `content` and `onte` at the top next to `praise_icon`, so each branch only turns on what it needs. For the avatar I will add an else branch that calls `DisplayImage(null, pdr_riv_head, R.drawable.default_round_head)` and does not call `setImageResource` directly. A direct set would leave the loader's pending request tied to that view, so the late bitmap could still replace the default. Going through the loader probably replaces the view's pending address, so the stale result is dropped. I still need to check that `DisplayImage` accepts null and shows the default image for it.

The test builds a third message with only `test1`, `description` and `time` and binds it at position 2 into the like's row after the like's 5-pixel avatar has loaded. It should then pin that the row's texts are exactly "系统通知" and "刚刚", and that the head's drawable was created from `default_round_head`. For the status list, the test parses content with an img tag pointing at a web address and expects "好吃\uFFFC" in the row's texts. How the status adapter's image getter treats remote sources still needs a look, because that fix lives outside this adapter.